The app crashes with a NullPointerException or IllegalStateException when a network request fails after the user has already left the screen. Volley error callbacks in FragmentBatchSchedule and several sibling fragments still try to show an "Error" toast after the fragment is detached and has no activity. A late network failure should quietly do nothing instead of taking the app down.

In FragmentBatchSchedule, one Volley error listener dismisses the progress dialog, prints the stack trace, and then calls Toast.makeText(getActivity(), ...) with no check at all. Once the fragment is detached, getActivity() returns null and the toast call fails. The three other listeners already guard the first short toast with getActivity() != null && isAdded(). Their second block, for NoConnectionError, only checks the error type, so a detached fragment crashes the same way. The cause in both cases is that a Volley response can arrive after the fragment's lifecycle has ended.

I am keeping the fix as small as possible. In the unguarded listener I return early when getActivity() is null or isAdded() is false. That comes after the dialog dismissal and printStackTrace, so those still run. In the other three I add isAdded() to the NoConnectionError condition. isAdded() is false when there is no host, so this covers the null activity. I am not cancelling requests in onDestroy, which would be the cleaner lifecycle fix but touches much more code. The same pattern exists in many fragments, including NewTeamFragment, Fragment_Academy_Facility, FragmentAcademyBatchEvent and the RC fragments, so they all get the same change. A test should deliver an error callback after the fragment is detached and check that no exception is thrown.